The accessors in Persistence that hold the weather last stored for a widget have unclear names. IsUpdateAutoWebsiteValueTwo reads like a boolean flag, and both it and getCityNameValueTwo/setCityNameValueTwo end in "Two", which says nothing about what they hold. Callers in the services, widget builders, forecast screen and tests can't tell these values apart from the settings accessors. The names should say plainly that these are the stored weather's source and city.

Persistence keeps two pairs of per-widget values under the PREFS_IS_AUTO_WEBSITE_TWO and PREFS_CITYNAME_TWO keys. ForcastService writes them next to the condition and temperature, right after it saves the widget entity. Readers use them as "what weather do we currently show": WidgetBuilder.updateDisplayState and the weather widget use the city to fill widget_location, and WeatherUpdateTimeService uses the website to pick a forecast. The getter IsUpdateAutoWebsiteValueTwo returns a String defaulting to "guge", which its name hides. The "Two" suffix only contrasts these values with the PREFS_IS_AUTO_WEBSITE and PREFS_CITYNAME accessors.

I rename the accessors to getWeatherWebsiteValue/setWeatherWebsiteValue and getWeatherCityNameValue/setWeatherCityNameValue. I add short comments on the getters stating their defaults: "guge" for the website and null for the city until weather is stored. The preference keys stay the same, so values already saved still load. I am not renaming the constants or the settings-side methods, to keep the change small. Every caller has to follow: ForcastService, WidgetBuilder, WeatherUpdateTimeService, ForecastFuture, the widget provider and WeatherUpdateTest. The existing tests already check the behaviour: the city stays null after a failed update, and the website is "guge" after a successful one.